The live-ended drainage view refers to child views by binding names that no longer match its layout, so it fails to build. Its show and hide logic needs to target the right elements again, so the offline overlay shows the correct buttons and text.

Right now `bindRoomInfo` makes `contentLayout` visible. It hides `actionButton`, `closeImage`, `coverImage`, `titleText`, `thumbImage` and `subtitleText`, then loads the anchor avatar into `badgeImage`. `showDrainageButtons` later reveals `actionButton` and `subtitleText`. Three of those names, `actionButton`, `thumbImage` and `subtitleText`, probably no longer exist on the generated binding. The matching elements are now `trailingImage`, `logoBadgeImage` and `nameText`. I could rename the layout IDs back instead. But the controller is moving to the same new names (`closeImage`, `badgeImage`, `logoImage`), so I'm following the layout rather than fighting it.

The change is a one-to-one rename. `contentLayout`, `closeImage`, `coverImage`, `titleText` and the `badgeImage` avatar load stay as they are. The controller's references and its response field names change alongside this. A test should check two things: after `bindRoomInfo`, `trailingImage`, `logoBadgeImage` and `nameText` are hidden; after `showDrainageButtons`, `trailingImage` and `nameText` are visible.